The session keys for working-copy repository admin configs glue the group id and the config name (dtid) together with nothing between them. Different group/config pairs can therefore produce the same key and overwrite each other's working copy in the session. Each pair should get its own distinct key.

Both key builders in EditCQRepo start from WORKING_COPY_ADMIN_CONFIG_KEY ("none") and append the group id and then either getSelectedConfigName() or NEW_REPO_PARAM, with no delimiter. So group "1" with config "2repo" and group "12" with config "repo" both become "none12repo". A config whose name begins with digits can also collide with another group's config, including the "newRepo" slot. That means two edits can share one session object without anyone noticing. I'll put a '/' between id and dtid in both builders so they stay consistent, and update the Javadoc example to "none12/newRepo".

A separator is the smallest change that keeps the key a plain string. A dtid that itself contains '/' could in principle still be ambiguous, but group ids are probably numeric, so that is unlikely. Any other code that builds or parses these keys by hand needs a check to make sure it uses the same format. Working copies stored under the old keys simply stop being found, which is probably fine for session data. A test should confirm that the formerly colliding pairs now yield distinct keys, and that the new-repo key for a group differs from another group's key for a config named "newRepo".